The Java coroutine code that talks to the app server still goes through GiftApi for its HTTP client and JSON reader, even though that object serves everything (logo uploads, contacts, video previews, timelines, threads), not just gifts. The project already uses the ApiService name elsewhere, but Java code cannot see a Kotlin type alias, so it keeps the old name alive. I want one shared API object reachable by the same name from Kotlin and Java, so GiftApi can be retired. While touching these request paths, locals that are read and never used should go. Request behaviour must not change.

In this lambda, the logo-upload state builds a multipart form with the navigation token and the JPEG bytes as icon.jpg. It takes its client from GiftApi.client, posts to the logo upload endpoint, and parses the reply with GiftApi.json. The contacts state puts the token into a LinkedHashMap, serializes it as a JSON object and posts it as application/json. The video-preview state sends a plain request with the video id and parses the answer with GiftApi.json. A non-object body there is closed and treated as a failure, so the result is null. Scattered through these paths are locals that do nothing: RequestBodies.initState, MediaTypes.companion, and the previous value returned by map.put. None of them is read afterwards.

The root issue is that ApiService today is only a typealias of GiftApi. Java has no view of Kotlin type aliases, so the Java lambdas have to name GiftApi directly. I plan to turn ApiService into a real object that exposes client, json, httpClient and parser as @JvmField fields, so Java can reference ApiService.client and the rest as static fields. Keeping the alias and adding a second Java-facing object would leave two names for one thing, which is the confusion I want gone. In this file the work is swapping each GiftApi.client and GiftApi.json for the ApiService equivalents. I will also drop the unused locals. One caveat: reading a static field can trigger class initialization. Before deleting the initState and companion reads, I still need to check that nothing depends on those classes being initialized at that moment. Probably nothing does, since the request-body helpers are called right after anyway.

The same rename has to happen in the timeline fetch lambda (httpClient), the image upload task (parser), and the thread loader (request). Any other GiftApi references in the project still need a look before GiftApi can be removed. client and httpClient become two separate HttpClient wrappers around Network.client. That is worth noting, but both should still reach the same underlying connection pool. Ignoring the return of map.put leaves the JSON unchanged, and the LinkedHashMap still keeps token as the single key in insertion order.

Tests should pin down the following. The logo upload still sends a multipart POST with the token part and an icon.jpg file typed image/jpeg. The contacts call posts exactly a JSON object holding the token. The video preview request still carries the id in the query. A non-object preview reply still yields null instead of throwing.